Two comments in the skeletonr entity element only restate the code: one says the number 63 is passed to the base element, the other says an empty ResourceLocation is passed to the sound registry. They explain nothing and clutter the file. They should go, with no change in behaviour.

In the SkeletonrEntity constructor, a comment notes that 63 goes to the base element unchanged. It adds nothing to reading super(instance, 63), and it does not say what the number means. The Javadoc above func_184601_bQ likewise just says the empty ResourceLocation is left as it is. It gives no reason, so a reader learns nothing, and it reads as if the empty key were intended. Whether the empty sound key is right is a separate question worth a look later. This cleanup should neither endorse it nor change it.

I'm deleting only these two comments. I'm keeping the comment about registering both handlers on the mod event bus, because it explains why, which the code cannot. No code changes, so runtime behaviour stays identical. A test has nothing new to check beyond the file still compiling.